The complaint-details activity's injector claims to be a Dagger MembersInjector, but it cannot actually inject anything: it only has a static helper. The activity's view-model factory should be filled in through the standard members-injection path, the same way as the app's other activities.

Right now ActivityComplaintDetailsInjector declares that it implements MembersInjector<ActivityComplaintDetails>, but all it has is the static injectViewModelFactory. Per its doc comment, that method writes the activity's field named factory. There is no injectMembers, so the class does not meet the interface contract. There is also no way to give it a source for the factory. I want it built around a javax.inject.Provider of ViewModelProvider.Factory. injectMembers should call get() and hand the result to the existing static method. That keeps the static entry point for any callers that use it directly, and it matches how Dagger shapes these classes.

The same gap shows up in the other activity injectors, and the fragment injector declares dagger.a_2 instead of MembersInjector, so I'm applying the identical shape there. I'm not changing null handling. Whatever the provider returns is stored as-is, just as the static method does today. Whatever constructs these injectors probably needs a look, because each one now needs a provider argument. A test should check that injectMembers puts the provider's instance into the activity's factory field, and that it calls get() once per injection.